The Android Pay checkout code builds diagnostic strings and then throws them away. When Google API connection fails, or when isReadyToPay reports false, nothing reaches logcat. The same happens with the per-item currency, price and quantity details when a wallet request is built. Developers need these details to appear as debug log output so they can diagnose payment setup problems.

In PlaceOrderActivity, the onConnectionFailed callback builds two StringBuilder objects with the error code and error message and then drops them. The isReadyToPay result handlers do the same for the "isReadyToPay:false:" status in two places. So no information is recorded, and each StringBuilder is just a wasted allocation. The failure branch is different: it already calls Log.e with logTag. The intent was clearly to log these values too, but the output never goes anywhere.

I'll replace each discarded builder with a Log.d call on the existing logTag, using the same message text so the output lines up with what was meant. Debug level fits here. A false readiness or a connection failure is informational for developers, and the real error path already uses Log.e. WalletRequestBuilder has the same pattern for currency code, total price and quantity in its line-item loop, so it gets the same fix with its TAG. I should check that its Log import and TAG are in place. Nothing changes in control flow, so there is little to test beyond confirming that these messages appear in logcat at debug level when those branches run.